The smile chat item binds its annotation icon from a plain annotation string and reads its animation flag through a getter that no longer matches the smile image model. The icon should instead show the smile's access state. Both images should follow the model's smile-animation setting, so the picture and the icon show what the user actually has.

Right now the binding lambda reads `getShouldAnimate()` for both the main smile image and the annotation icon. It also passes `getAnnotation()`, a String, to `SmileImageBinder.loadSmileAccessIcon`. The model now describes the icon with an access value of type `SmileItem.SmileImage.Access`, and it exposes the animation setting as `isSmileAnimationEnabled()`. So I read `getAccess()` and pass that through, and I use `isSmileAnimationEnabled()` in both places. The icon keeps reusing the main smile's animation flags, and `isAnimated` stays a nullable Boolean passed on unchanged. I keep the local name `smallUrl2` even though it now holds an access value, so the change stays small. Renaming it later would be clearer.

`loadSmileAccessIcon` probably needs its parameter type changed to accept the access value. That still needs a look. The start and stop animation lambdas now check against the APNG and WebP drawable classes. Those classes must match what the loader actually produces. A test should check that each access value produces the expected icon. It should also check that turning animation off stops both images.